The food plan days screen is out of step with the shared pieces it depends on. The session now exposes the user's progress as a profile that can be observed, the argument key names have been unified, and the week view is driven through a different selection call. Other screens are being moved over together. This screen should move too, with no change in behaviour: it should still open the right plan from its id, jump to the current week and day when the plan has a start date, step between weeks, and redraw when progress changes.

Today the fragment's newInstance puts the plan id into the arguments under ArgumentKeys.KEY_FOODPLAN, and onCreate reads it back under the same key to look up the plan through content.foodPlanBy, keeping the empty default FoodPlan if nothing matches. In onViewCreated it registers two callbacks with session.addProgressListenerFor: one that notifies the day adapter and one that refreshes the current week. showCurrentDay reads the start date from session.readProgressOfFoodPlan().started. It assigns selectedIndex on a week view to mark a day, and the next-week and previous-week helpers do the same with index 0.

The need comes from the surrounding code, not from this screen's own logic. The session is being reorganised around an observable profile that carries the food plan start date as foodplanStarted. Argument keys are being renamed to one camel-case style, with foodplanName used elsewhere. The week view is driven through setSelectedIndex. FoodMenuFragment and RecipeFragment are moving to session.observeProfile in the same step, so this fragment has to follow or it falls out of line with them.

I am doing a direct translation of each call rather than adding a compatibility layer in BaseFragment or the session that keeps the old names alive. A shim would leave two ways to reach the same data, and the other screens are already being moved to the new names. I keep the two observers as two observeProfile calls instead of merging them into one. The first only redraws the adapter, the second calls refreshCurrentWeek, and the comments describe them as separate, so merging them would be a behavioural change that belongs in another task. The lifecycle owner stays the fragment itself, as it is now.

The argument key must change in newInstance and onCreate together. If only one side uses ArgumentKeys.foodplanId, getInt falls back to 0, and the screen shows whatever plan has id 0, or the empty default, with no error. The start-date branch has to keep its shape: the let over foodplanStarted runs only when a date is present, and the run block still handles the case with no start date. getOrNull on weekViews still leaves the selection alone when the plan began more weeks ago than there are week views, while showDay is still called with that index. The surrounding try stays as it is.

Other parts still need a look. The week view class should really offer setSelectedIndex with the same meaning as the old property, and ArgumentKeys should really define foodplanId. Any other caller that still uses KEY_FOODPLAN, addProgressListenerFor or readProgressOfFoodPlan needs to move as well. Navigation code that builds this fragment's arguments by hand, rather than through newInstance, is the riskiest spot. FoodPlanInfoFragment moving its WebView helpers to extension-style calls is unrelated to this screen, but it is part of the same sweep.

A test should check that newInstance followed by onCreate resolves the plan with the given id, which proves the key matches on both sides. It should check that a profile whose foodplanStarted lies two weeks back selects week index 2 and today's day-of-week in the week view and in showDay. It should check that a missing start date takes the no-date path. It should check that a profile update triggers both the adapter notify and refreshCurrentWeek. The arrow handlers should still select day 0 of the target week.